The trip map code does not build yet. The route conversion in TripMapUtils.toRoute reads a route's length, duration, ascent, descent, difficulty, line and notices, and each notice's text, start metre and start second, through letter-named fields. The route and notice types (StreckeDto, HinweisDto) only have descriptive names. The marker host, the login code step and the web map view also start effects under names that other classes already use. Routes should convert correctly. A newly requested marker should be shown. The resend-code countdown should tick down each second and then allow a new request. Map commands should run in the web view.

The route mapper walks a route by letter: a to g on the route, a to c on each notice, in the order the fields are declared. StreckeDto has meter, dauerSekunden, anstiegMeter, abstiegMeter, schwierigkeit, linie and hinweise. HinweisDto has text, abMeter and abSekunden. I don't want to rename the DTO fields, because the backend mapping probably relies on them. Read-only extension properties named after the letters close the gap without touching the DTOs. The nullability follows the fields: ascent, descent and difficulty are Int?, and the line and notices are plain lists.

The three composables need effect blocks that run as fl3, taking a scope and a continuation. The names they currently use belong to other classes, so each effect gets its own descriptive class. A kind byte is kept on each, as the other lambdas carry one. The marker effect is the simplest. If the requested marker is not null, it writes the marker into the shown state, cast to a MutableState, tells onShown, and returns Unit at once. If the marker is null, it does nothing, so a cleared request leaves the current marker in place.

The two suspending effects have to run on the continuation they are handed. The file already imports Delay and CancellableContinuation, which suggests a hand-built suspension around delay. That would be a state machine per effect. Wrapping a plain suspend lambda and starting it with startCoroutineUninterceptedOrReturn on the given continuation is far shorter. It returns either the result or the suspended marker, just as a compiled suspend body would, and delay and collect stay cancellable through the LaunchedEffect's job.

For the countdown, nothing says how long the wait between code requests should be, so I'm choosing one minute. The remaining time is computed from the moment the code was sent, in state.g, not by decrementing a counter, so a recomposition or restart does not drift. If no code has been sent (g is null), the effect sets the counter to 0 and returns without calling onCooldownEnd. Otherwise it computes the seconds left by integer division: if the result is 0 or less, it sets 0, calls onCooldownEnd once and stops. While time remains, it sets the count and delays 1000 ms. Because of the truncation, the last partial second already reads as 0 and ends the wait. Since the effect is keyed on the send time, a new send restarts it.

The web command effect collects the caller's flow and passes each command's string to evaluateJavascript on views[0]. That slot is shared with the factory and the disposer. Reading it on every command means a command that arrives before the view exists, or after disposal, is dropped rather than crashing. The restart when the flow changes comes from the caller keying the effect on it.

The call sites in TripMapUtils need to construct these classes in place of the borrowed names. I should also check that IntCounter has a set and that ju.g is a nullable millisecond timestamp. Tests should pin down several things. Each letter property returns its named field. The marker effect ignores a null marker and otherwise sets the state and calls onShown once. The countdown sets 0 with no send time and does not call onCooldownEnd. With a send time older than a minute, it sets 0 and calls onCooldownEnd once. With a recent send time, it sets the expected remaining seconds. The web effect evaluates every emitted command in order and skips commands while the view slot is null.